The lens picker for eyeglass frames shows the wrong lenses. Lenses meant for other products, such as sunglasses or contact lenses, appear next to eyeglass lenses. Some valid zero-power and single-vision lenses never appear at all, because their prescription type is written in a shorter form. The lists should show only eyeglass lenses and should accept both spellings of the prescription type.

Right now `lensesOfType` keeps a lens when its prescription type is non-null, it fits the frame according to `fitsFrame`, and its prescription type equals one of the requested types, ignoring case. It never looks at the product type, so any lens with a matching prescription type gets through, whatever product it belongs to. The callers pass one canonical name each. `getZeroPowerLensList` asks only for "ZERO_POWER" and `getSingleVisionLens` asks only for "SINGLE_VISION". Lenses whose data says "ZERO" or "SINGLE" are probably dropped for that reason.

I'll add the product check inside `lensesOfType` rather than in each caller, so that every list built on it gets the same rule. That includes `getMultiFocalLens`, which probably calls it too. A null product type should still pass, because older records may not have the field set and I don't want them to vanish. The alias fix fits the existing varargs, so the callers can just pass both spellings. I still need to check the real spellings for multifocal before I touch that call. Tests should cover four cases: a "Sunglasses" lens is excluded, a lens with a null product type is kept, "Eyeglasses" matches in any case, and "ZERO" and "SINGLE" lenses show up in their lists. The price filter in `getSingleVisionLens` should keep working as it does now.